The drawer classes that paint vector icons onto a Canvas don't agree on names. The same entry point is called drawIcon in some classes and drawLogo in others. The highlight state and its colour and width have different names from class to class, and the framing helpers they call vary too. This makes the drawers hard to read side by side and hard to call through the shared base class. Every drawer should use one vocabulary, for both the normal and the outlined draw, and the pixels each one produces should stay exactly as they are.

In this painter, drawIcon overrides a method of BaseDrawer. It takes the smaller of width / 512 and height / 512 as the fit factor so the 512-unit artwork fits both sides, and it saves the canvas. It then positions the frame through CanvasPathDrawer.drawPath, using an offset from BoundsHelper.computeOffset(width, baseSize, centering, rot) with centering at 2f. After that it resets scaleMatrix and draws each sub-path. At every sub-path the same branch runs: when isHighlighted is set, strokePaint takes highlightColor and highlightStrokeWidth and only the outline is drawn. Otherwise the fill is drawn and then the transparent stroke. drawIconHighlighted sets isHighlighted, calls drawIcon and clears the flag again.

The need comes from the shared contract. Sibling drawers express the same idea with different words: drawIcon here, drawLogo in the logo drawer, a highlighting flag with highlightWidth in another, and helpers like CenterTranslate or PathInterpolator where this file has BoundsHelper. I'm moving everything onto one set of names. The entry point becomes drawShape and the outlined variant becomes drawBorder. The flag becomes highlighted, its paint settings become borderColor and borderWidth, and framing goes through CanvasPathDrawer.drawFrame with FrameMath.centerOffset. The flag, colour and width are probably fields of BaseDrawer, since this class uses them without declaring them, so their new names have to match whatever the base class exposes. That needs a look when I touch the base.

I could keep the old method names as thin forwarding wrappers, or leave each subclass alone and only rename in the base. Either choice leaves two names for one operation and keeps the inconsistency this work is meant to remove. The @Override annotations already on drawIcon and drawIconHighlighted help here. Once the base method names change, any drawer I miss fails to compile instead of quietly stopping being called. That makes a direct rename across all drawers the cleaner option.

This must be a pure rename. The fit factor, baseSize, centering of 2f, rot, the save and restore balance, the per-path mask handling with setXfermode, and the order of fill then stroke all stay as they are. The arguments passed to the framing call keep the same order: height, baseSize, centering, scaleX, canvas, then the offset. I have to check that drawFrame and centerOffset take that order too. I also need to confirm they compute the same thing drawPath and computeOffset did, or the icon will shift.

Several things beyond the method bodies need updating. The highlight branch repeats at every sub-path group in this file, and each copy must switch to highlighted, borderColor and borderWidth. Missing one would fail to compile if the old fields are gone, or silently read stale values if they remain. The comments that name drawIcon or the old highlight fields need the new names: the doc comment on the static scale, the note about what a highlight draws, and the note in the outlined variant about when the flag is cleared. The near-identical sibling painter gets the same treatment, along with the logo and stroke drawers. Any caller that invokes drawIcon, drawLogo or drawIconHighlighted elsewhere still needs a look.

A test should pin down the behaviour, not the names. It should draw through drawShape and drawBorder into a bitmap-backed Canvas at a non-square size, such as 300 by 600, and compare against output captured before the rename. The outlined draw should use only the stroke, with borderColor and borderWidth. After drawBorder returns, highlighted should be false again, so a following drawShape paints the fill. A mask draw should still apply the xfermode to both paints.